The Robolectric shadow of the native document engine gives no answer for whether an opened PDF may be printed, changed or annotated. Those calls fall through to Robolectric's defaults, so every PDF reads as forbidding all three. That makes it impossible to test how the app behaves for ordinary PDFs, and also how it behaves for PDFs whose permissions really are restricted. The shadow should report these permissions from the PDF itself: allowed when the file carries no encryption dictionary, and otherwise as its permission flags say.

Today the shadow answers sheet names, zoom, saving and charts, but not IIsPDFPrintAble, IIsPDFSaveAble or IIsPDFAddnoteAble. Those calls get Robolectric's default of false. Any screen that checks them before it enables print, edit or note actions will show those actions as disabled for every PDF in a test. That is not how the real engine treats an unprotected file. The class comment lists what the shadow models, so it needs a clause covering this behaviour too.

The shadow already keeps the opened paths per handle and can read a document's bytes through documentBytes, so I can work from the file content. I decode the bytes as ISO_8859_1 so each byte maps to one character and the PDF's binary sections don't break the decoding. If the text contains "/Encrypt", I take the first "/P" followed by an optionally negative integer and use it as the permission word. Without "/Encrypt" I return -1, which has every bit set, so everything is allowed. Print is the bit with value 4, modify is 8, and annotate is 32; those are bits 3, 4 and 6 counting from one. Each of the three methods tests its own mask.

The scan is deliberately naive, which is enough for test fixtures. It probably has edge cases: "/P" can also match the start of other names that continue with digits, and a "/P" entry that comes before the encryption dictionary would be picked up first. I also still need to check how documentBytes behaves when no document is open for currentHandle. Tests should cover three cases: a PDF without /Encrypt, which allows all three; an encrypted PDF with a negative /P that clears the print bit, which denies printing only; and a PDF whose /P withholds notes while still allowing changes.